Only the home tabs test resets the app's network request queue before each test. Other tests that start the stub backend through Phone still share the queue left by earlier tests. Volley holds back a request while an earlier one for the same URL is unanswered, so those tests can hang or fail depending on run order. Every test that starts the backend should begin with a fresh queue, as a new process would.

HomeTabsTest.setUp calls Phone.startBackend and then uses reflection on NetworkManager. It reads the static instance field. If an instance exists, it stops that instance's mRequestQueue and sets instance to null, so the next call builds a new queue. The reason is that the app's queue outlives a single test, and Volley holds back a request for a URL while an earlier one for that URL is still unanswered. That problem is not specific to the home tabs. Any test class that goes through Phone.startBackend can meet it. Phone.startBackend already resets other process-wide state such as the Cache entries, so the queue reset belongs there too, next to them. Copying the block into each test class would be the other option, but it is easy to forget in a new class.

I move the reflection block into startBackend and keep the null check, so the first test, before any NetworkManager exists, still works. Phone gains the Field, RequestQueue and NetworkManager imports. HomeTabsTest drops them and keeps only its ads reset. A test should check that two classes requesting the same URL both get answers, in either order.